The book list square's third entry, the weekly trend list (追击榜), is not usable today: tapping it leads nowhere, or to an empty or broken screen. It should open a trend screen that shows the chart's title and its ranked lists, as the activity entry and the top-lists entry already do.

The square screen test currently taps entries for the activity page and the top lists (the 男生书单榜 one) and checks that each opens the right screen and loads a known list, "深夜读完的好故事". The third entry has no coverage, and probably no working destination behind it. I plan to wire entry index 2 to QDBookListLastWeekDetailActivity. That screen should show the 追击榜 title and load its ranked lists from the same data source the other screens use, so the same sample list appears there too. Reusing the existing list data, instead of adding a separate fixture just for the trend chart, keeps the three entries consistent with each other.

The same test method gets renamed to cover all three entries. After the top-lists checks, it taps index 2, takes the next activity as QDBookListLastWeekDetailActivity, and asserts the title is present immediately. The list item loads asynchronously, so it uses waitFor. It then saves a "booklist-trend" screenshot. The trend activity's layout, its loading path, and its manifest entry still need a look to make sure they exist and match.